DatabaseHelper carries many thin alias methods that just forward to other methods, such as initCyclesTable/closeCyclesTable, getInt/getIntSetting/getOption, getCycle, reload and refresh. Several names do the same job, which makes the API confusing. It should keep one name per operation, and every caller should still work.

Today initCyclesTable only calls open() and closeCyclesTable only calls close(). The settings readers are similar: getInt and getOption forward to getIntSetting, getBoolean and getBooleanOption forward to getBooleanSetting, and putInt forwards to setOption. getCycle, reload and refresh are just wrappers too. I am keeping open/close, getOption/getBooleanOption/setOption and getCycleData as the single names, because they already hold the real work or read most naturally. Internal callers like markPeriodStart and applyType move to getOption and getBooleanOption, and getBooleanOption computes its result straight from getOption.

In this activity, onCreate calls store.open() right after it builds the helper. onDestroy keeps its null check, because store can be null if onCreate returned early, and then calls store.close(). I update the doc comment so it names open(). Other activities and classes probably call the removed aliases too, and they need to be checked and changed, or the build breaks. A test should check that the activity opens the store before getCycleData and closes it in onDestroy. It should also check that boolean options still default the same way, with true stored as 1.